The mini info widget no longer fits the current widget code. It still reads the server through the old `service.settings` / `service.server` objects and imports `RemoteViewUtils` from `app.remote`. Its `applyState` and `applyDeletedState` overrides use parameter lists that other widgets no longer use. Its status icon is also built from the game code rather than the server's status. The widget should use the same server model, helpers and lifecycle hooks as the normal, extended and compact widgets. It should show the status icon, and the outdated icon when version checking applies, the same way they do.

Right now MiniInfoWidget picks its status icon colour from `service.settings.colors`, taking `getActiveIcon` for the dark theme and `getInactiveIcon` for the light one. It passes `service.server.game.gameCode` to `StatusView.StatusDrawableFactory.createDrawable`. The outdated flag comes from the `VERSION_CHECKING` server flag combined with `!service.server.isVersionKnown`. The overrides take `(widgetId, alpha)` for the deleted state and `(widgetId, alpha, textColor, configurePendingIntent, launchPendingIntent)` for the live state. The other widgets are moving to `srv.cfg` and `srv.info` and to the `remoteviews.RemoteViewUtils` import. This file has to move with them, or it stops lining up with the base class.

The fix is a straight port onto the model the sibling widgets use. The colour comes from `srv.cfg.color.getDarkColor(context)` or `getLightColor(context)`, still chosen by `style.darkTheme`. The drawable gets `srv.info.status.colorRes` instead of the game code. Passing a game code where a status colour resource is expected was probably never right, so the icon would not have reflected whether the server is up. Normal, extended and compact already take the same path, so matching them keeps the four widgets consistent. I considered keeping a thin adapter that maps the old names onto the new ones, but that would leave this widget as the one odd caller. The sibling code shows a direct switch is simpler.

The overrides have to match what BaseServerWidget now declares, as the siblings do. `applyDeletedState(width, height)` becomes the deleted hook, and `applyState(width, height, widgetId, clickIntent, refreshIntent)` becomes the live one, with both intents nullable. I only forward them to `super`. This widget never used `alpha` or `textColor` directly, so dropping them loses nothing here. In the deleted state the status icon is still set INVISIBLE, which keeps its slot sized. The helper calls become `RemoteViewUtils.setStatusDrawable` and `RemoteViewUtils.setDrawableRes` for `imgOutdate` with `R.drawable.ic_outdated`. I should confirm those names and argument orders in the helper.

On the edge cases, the outdated test now reads `!srv.info.isUpToDate`. The comment describes this as "the server version is unknown", so I should check that `isUpToDate` means the same thing as the old `isVersionKnown`. Otherwise the icon could flip for servers that are known but old. The GONE/VISIBLE pairing still guarantees that exactly one of `imgStatus` and `imgOutdate` is shown in a live widget. Anything else still calling the old base signatures or reading `service.*` needs to be swept as part of the same move.

A test should cover four cases. With `VERSION_CHECKING` set and `isUpToDate` false, `imgOutdate` should be VISIBLE and `imgStatus` GONE. When either condition fails, the two should swap. After `applyDeletedState`, `imgStatus` should be INVISIBLE. The status drawable should be built from `status.colorRes` with the dark or light colour that matches `style.darkTheme`.